Every gun body animator (rifle, shotgun, automatic guns, flamethrower) works out the support arm on its own with the same inline isMainHand check. The rifle, shotgun and automatic animators also each copy the same two-handed aiming pose, differing only in two numbers. Fixing the pose means editing three places that can drift apart. The logic should live in one shared place, and every animated pose should look exactly as it does now.

Right now each animator picks the support arm with `parts.isMainHand ? parts.leftArm : parts.rightArm`, the mirror of what `BodyParts.getActiveArm()` already does. In the rifle, shotgun and automatic animators, `applyHoldingPose` sets the same things. The active arm's yaw is head yaw times 0.9 minus 0.1 times sideSign, and its pitch is head pitch minus 1.5. The support arm's yaw is head yaw plus a per-gun amount times sideSign, and its pitch is head pitch minus a per-gun amount. Rifle uses 0.5 and 1.4, shotgun 0.45 and 1.35, automatic 0.4 and 1.4. The only variable parts are those two support values, so a `BodyParts` method that takes them covers all three. The flamethrower's holding pose uses different factors (0.8 and 1.2 on the active arm), so I'll leave its body alone and only change how it gets the support arm. Forcing it through the shared method would change how it looks.

Next to `getActiveArm` I'll add a `getSupportArm` accessor so the arm choice lives in one place, and use it in every shoot and reload method too. The new helper must keep sideSign's handling of the off hand so that mirrored poses stay the same. A test should check, for both isMainHand values, that each animator's resulting arm rotations match the old formulas exactly.